The low-water background panel field in the device info screen is misspelled as mLowWaterLeveBglRl, unlike its neighbours (mNormalWaterLevelBgRl, mLowWaterLevelRl). The mismatch makes the code harder to read and search. The field should follow the same naming as its siblings, with no change in behaviour.

In DeviceInfoDelegate the field that holds the view looked up from R.id.low_water_level_bg_rl is called mLowWaterLeveBglRl. It drops the "l" in "Level" and puts the "l" after "Bg". DeviceInfoActivity reads it in the water-level branch. When mLevel is 0 or 1 it makes the low-water panels visible and hides the normal ones; otherwise it does the reverse. I will rename the field to mLowWaterLevelBgRl so it mirrors mNormalWaterLevelBgRl. The declaration, the get() assignment in initWidget and both setVisibility calls in the activity must change together, or the code won't compile. The view id stays as it is, because only the Java identifier is wrong.

While I'm tidying names, mDialog in DeviceSettingActivity is vague next to mDeleteDialog, so I'll rename it to mRenameDialog, comment included. A project-wide search should confirm nothing else uses the old names. No behaviour changes, so a clean build is the main check. A quick look at both visibility states of the water-level panels would confirm the wiring.